The music player's periodic progress refresh runs even when no audio files are loaded. It then dereferences the media player and reads its duration and position, which can crash or misbehave. With an empty library it should simply do nothing until there is something to play.

The progressUpdater runnable refreshes the UI every 100 ms. Each time it runs, it forcibly unwraps mediaPlayer with !! and reads duration and currentPosition before formatting the time strings. When audioFiles is empty, nothing has been loaded into the player. The player may be null, in which case !! throws. If it exists, it may be in a state where querying duration is invalid. Either way, the refresh has no meaningful data to show.

The simplest fix is an early return at the top of run() when audioFiles is empty. That keeps the guard in one place rather than at every spot that posts the runnable, which I'd have to check individually. The early return also skips any re-posting later in run(), which probably stops the loop until it is started again. I still need to confirm that whatever posts the runnable restarts it once files appear. I'll update the KDoc to state the empty-list behaviour. A test should pin that run() with an empty audioFiles touches neither the player nor the UI and doesn't throw, and that formatting still shows "1:2:05" for 3,725,000 ms.